The fallback URL routine in the audio package still takes the source parameter under the old `TrackSource` type. The media2 package now exposes that source as `MediaSource`, so this file no longer lines up with its callers. It should accept the current source type and behave the same as before.

Today `fallbackUrl` is an internal suspend extension on `CoroutineScope`. It takes a `TrackSource` from `app.media2` along with a track key, the `PlaybackService`, a uri id and a media id. It waits `delay(120L)` and rethrows `CancellationException` if it is cancelled during that wait. The source type it uses is the one being retired in favour of `MediaSource`. Other code in the same sweep, such as the search screen, now reads the source through accessor methods instead of `id` and `name`, so keeping the old type here would leave this function out of step.

The smallest fix is to change the import and the parameter type only, and leave the delay, the cancellation handling and everything else as they are. I still need to check that the body's calls on `service` exist on `MediaSource` with the same meaning, and that every caller now passes a `MediaSource`. A test should confirm that cancelling during the delay still surfaces as `CancellationException`.